The row-type dispatch in the home feed adapter's getView is awkward to read and maintain. A null entry and a "date_feed" entry both produce the date row, yet they sit in separate branches, and the indentation is mixed. I want a single flat dispatch with the same behaviour.

Right now getView fetches the FeedDataInHomepage at the position and checks it for null. If it is non-null, it branches on item.type. "date_feed" goes to getDateItemView, "ad_position" goes to getAdRecommendView, and anything else goes to getUnitItemView. If it is null, a separate else calls getDateItemView again, as the comment about empty date rows says it should. The duplicated call and the nested block with inconsistent tabs and spaces make it easy to miss that null and "date_feed" end up in the same place.

I'll merge these into one chain whose first condition is item == null || "date_feed".equals(item.type). Short-circuit evaluation means item.type is never read when item is null, so there is no NPE risk, and the remaining branches only run on non-null items. Every path calls the same method with the same arguments as before, so nothing else in the adapter needs to change. A test should confirm three things: a null entry still gets a date view, an "ad_position" item gets the ad view, and an item with an unknown or null type falls through to the unit view.